When the tracker refuses to begin a firmware update, for example by answering the start request with "UPDATE BUSY" instead of "UPDATE OK", the update flow should not act as if it had started or leave the user waiting. The listener should be told that the update was aborted, so the UI can show a clear outcome and the user can try again later. This refusal path needs test coverage next to the existing happy-path test. Otherwise a regression here would go unnoticed, and the user would be left with an update that seems stuck.

The firmware update test has a fake CommandProcessor that records every command it is given. It answers a StartUpdateCommand with a fixed "UPDATE OK" and every other command with "OK". That means the only path the test can reach is the successful one, which it follows through to "SUCCESS:0". The start reply cannot be changed, so I have no way to check how FwUpdateProcessor behaves when the device turns the start down. I need to confirm in FwUpdateProcessor that any reply other than the accepted one, such as "UPDATE BUSY", ends in an ABORTED stage rather than being treated as a go-ahead or ignored. If it does not, the production side has to change as well.

The smallest change to the fixture is a mutable startReply field that defaults to "UPDATE OK" and is read inside enqueue. The existing test keeps its behaviour, and a new test can set the field before starting. The anonymous tracker reads the field at call time, not at construction, so declaration order does not matter. I also want both tests to record stages the same way. I will move the anonymous UpdateListener out of the existing test into a shared field that appends "stage:progress" and "error:code" to stages. This avoids copying it, and the existing test's behaviour stays the same.

The new test writes a small image file, builds the processor with the same tracker and listener, and sets startReply to "UPDATE BUSY". It calls start with the same address and flags as the existing test and pumps the scheduler once. It then asserts that the last recorded stage is "ABORTED:1". I am pinning the exact progress value the processor reports on abort, so if that value is deliberate I should check it against FwUpdateProcessor.

One edge case to keep in mind: after a refusal no data packets should go out. The sent list could show this, but the key point for the user is the final stage. Pumping with zero delay should be enough, because the fake answers synchronously inside enqueue.